The two temperature buttons on the room device thermostat card are wired to listeners and commands named only "A" and "B". Nothing in those names says which button lowers the temperature and which raises it. The names should state the direction each one takes, so the wiring can be read and checked correctly.

In the temp control view holder, iv_control_btn2 gets TempControlClickListenerA and iv_control_btn3 gets TempControlClickListenerB. The behaviour is fixed by the command helpers each listener launches. The "A" helpers (acPanelCommandA, heaterCommandA, acCommandA) subtract 1 and act only if the result is at least 16. The "B" helpers add 1 and act only if the result is at most 30. So A lowers and B raises, but you have to read the helper bodies to find that out.

I'm renaming for direction instead of reworking the two near-identical listeners into one with a parameter. That keeps behaviour the same and the change small. The listeners become TempDownClickListener and TempUpClickListener, and the helpers become acPanelTempDown/acPanelTempUp, heaterTempDown/heaterTempUp and acTempDown/acTempUp. Their parameter types and the KDoc cross-references have to follow. In this adapter only the two setOnClickListener calls change, and btn2 keeps the lowering behaviour. A test should check that btn2 lowers the temperature, btn3 raises it, and the 16 and 30 limits still hold.